The helper class that turns raw enum numbers from protos and parcels into mapped values is called SharedHelpers. That name says nothing about what it does, so readers of call sites like FamilyActivity's error-code and next-step handling can't tell what the call is for. The class should have a name that describes its purpose, and every caller across the project should use it, with no change in behaviour.

Today FamilyActivity calls SharedHelpers.mapInt1 in three places. Two are on the errorCode path when presence bit 2 is set, and one is for nextStep. Each result is then treated as 1 if the mapping gives 0. The same helper shows up all over the codebase: playback state, offline streams, comment permissions, quality resolution, parcel creators. One other caller calls mapInt17 on it. In every case it maps a raw enum number, so a name like EnumNumberHelpers says what it does, where "shared" says nothing. I am renaming the class and keeping the method names. The methods are numbered variants that the many call sites depend on, so renaming each one would widen the change a great deal for less gain.

In this file the change is the import and the three call sites. The zero-to-one fallback and the values passed to mapErrorCode and finishWithResult stay exactly as they are. The class itself has to be renamed, and every other caller has to move over in the same change. Otherwise the build breaks, so I still need to search for any remaining SharedHelpers references, including any reflective or string uses. No new test is needed for behaviour, because a successful compile plus the existing tests covering errorCode and nextStep mapping should confirm nothing changed.